The presenter behind the workout-complete screen is called RemindPresenter, a name that hides its actual role. Readers of ActionCompleteFragment cannot tell from the name what it backs. It should carry a name that matches the completion screen it serves, with behaviour unchanged.

ActionCompleteFragment builds its presenter in createPresenter() by returning a new RemindPresenter. That class extends BaseTrainPresenter over TrainingContract.TrainingView and TrainingModel and implements TrainingContract.TrainingPresenter. It does hold reminder state: a reminderState field whose comment lists cancel, modify and add. Still, it is the presenter for the workout-complete screen, and calling it "Remind" suggests it is a reminder-only component. I'll rename the class to WorkoutCompletePresenter, keeping the same package, generics and body, and move its file to match. Renaming is better than adding a new class or a subclass, because two names for one presenter would only make things more confusing.

In this fragment, the import and the constructor call in createPresenter() both change. Other places that may refer to RemindPresenter, such as other fragments, activities or reflective lookups, probably exist and still need a search. Nothing about behaviour changes, so compiling the project is the main check. A test could also confirm that createPresenter() returns a WorkoutCompletePresenter.